The voice portal (JalbeVik) screen shows the TV's name, but the name goes stale. If the TV is renamed elsewhere, for example in settings, and the user comes back, the old name stays on screen. The screen should re-read the current name each time it is resumed and update only when the name has changed, so observers are not re-notified with the same value. Callers that read the language list and the selected language index as plain fields also need to reach them.

Today `JalbeVikViewModel` keeps its name source as a private `tvNameRepository`. It exposes `deviceName` only as a read-only `LiveData` over `mutableDeviceName`. So `JalbeVikFragment` has no way to fetch a fresh name in `onResume` or to push it into the view model. The fragment's resume logic is meant to call `loadName()` on the provider, compare the result with `deviceName.value`, and write only on a difference. I am making the constructor property public under the name `deviceNameProvider`, which is what the fragment refers to. I am also typing `deviceName` as `MutableLiveData`. It stays the same instance as `mutableDeviceName`, so a write through either name reaches the same observers. I could instead add a refresh method inside the view model, but the fragment is already written to own the compare-and-write step. One thing still needs a look: `loadName()` will run on the main thread there, while other view models wrap it in `Dispatchers.IO`.

`languageMediator` and `selectedLanguageIndex` are plain initialised vals, so `@JvmField` is allowed on them. It lets callers that probably use field access, such as Java code, read them directly. A test should check three things: resuming with an unchanged name leaves observers unnotified, a changed name does notify them, and locale codes containing underscores still map to display names.